The list adapters and dialog code in this app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The platform method is generic now, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. In the container/revision adapter, the ViewHolder setup is also inconsistent: the labels and text fields are cast, but the status layout lookup beside them is not. I want these lookups to read in one uniform style with no redundant casts, and with no change to what any list row shows or how it behaves.

In getView, when convertView is null, the adapter inflates list_item_cntrno_rvsno_wkmgt and fills a new ViewHolder. Each lbl* and txt* field is set by casting the result of convertView.findViewById to TextView. A few lines below, holder.laySTATUS is set from findViewById with no cast. That shows the uncast form already compiles in this project, so the generic findViewById signature is probably available at the compile SDK in use. The casts add nothing. They are left over from when findViewById returned a plain View.

The fix is to remove the casts and let the generic method infer the type from the field it is assigned to. The ViewHolder fields are declared as TextView, so the inferred type stays the same, and at runtime the same check happens at the call site, where the compiler inserts the cast. One option would be to switch to view binding, but that means a build or layout change for what is only cleanup. Dropping the casts matches the existing laySTATUS line with the least churn. I will keep the column alignment of the assignments as it is, so only the casts change.

The inference only works when there is a typed target. Every lookup here is assigned to a declared field, so that holds. If a layout ever maps one of these ids to a non-TextView, the failure stays a ClassCastException at the assignment. The shape of the failure is the same, and it is raised from the same spot. The same cleanup should go into the sibling adapters, SpecialNAA14Adapter, SpecialNAA1Adapter and SpecialRvcoefAdapter, and into ImageCntrnoRvsnoGalleryDataAdapter for its ViewHolder constructor and dialog widgets. That keeps the style consistent across the package. In the SpecialRvcoefAdapter case the local is already declared as a CheckBox, so inference covers it. The casts there probably leave some imports unused, but the fields' declared types still refer to TextView, Button and the rest, so those imports likely stay. That needs a quick check during the build.

The behavior does not change, so a test only has to pin down that rows still bind. Inflating the adapter's row and calling getView should give a view whose tag is a ViewHolder with every label and text field non-null. Reusing that convertView should not inflate the layout again. The code must compile cleanly, and lint should no longer report redundant casts in these files.